The EvlaLorViewModel builds its download-event flow, its upscale-status flow and a combined UI state flow in the constructor, but keeps none of them. The combined state is started and then thrown away, so a screen cannot observe the UI state and nothing can push new status or download events. The view model should keep and expose these flows so the UI can react to upscale progress.

Right now the constructor creates downloadEvent (starting as null, meaning no event yet) and status (starting at ImageUpScaleStatus.INITIAL) as local variables typed k. It combines them through i_2 with EvlaLorViewModel$uiState$1 and hands the result to d_2.l with the view model's scope from u_2.h(this), a while-subscribed policy that keeps sharing for 5000 ms after the last subscriber leaves, and an initial EvlaLorUiState(null, initialStatus). The return value is dropped. That shared flow is lost, and nothing outside the constructor can reach the two source flows to update them.

I keep all three as public final fields instead of adding getters or new wrapper types, which keeps the change small. downloadEvent and status stay typed k, since that is how they are created, and uiState becomes a StateFlow<EvlaLorUiState>. d_2.l probably returns a StateFlow already because it takes an initial value, but its declared type is unclear, so I cast it. That cast is the one risk to check: if the call returns something else it fails on construction. The initial values and the 5000 ms timeout stay as they are. A test should build the view model, collect uiState and see EvlaLorUiState(null, INITIAL) first. It should then set status and downloadEvent and see uiState reflect each new value.